The system-bar setup in HotKeywordActivity and similar screens calls ImmersionBar through short, unclear method names such as q0, l0, i0, Q and H. It is hard to tell which call sets the status bar colour, the navigation bar colour or the font darkness, which makes review and safe editing difficult. These calls should use the library's readable method names, and every screen should keep exactly the same status and navigation bar appearance in both night and day modes.

In HotKeywordActivity, initImmersionBar branches on SkinUpdateManager's night-mode flag. In night mode it turns off the dark status-bar font with a 0.5 alpha and sets both bars to transparent. In day mode it sets the status bar colour twice, first to getStatusBarColor() and then to transparent, and makes the navigation bar transparent. After super.onCreate, onCreate sets the navigation bar to black_00. All of this runs through unclear short names. Mapping them by position and argument gives q0 as with, l0 as statusBarDarkFont(boolean, float), i0 as statusBarColor, Q as navigationBarColor and H as init. I plan to change only the names. I will keep every call, its argument and its order exactly as they are, so the final bar state does not move.

The doubled statusBarColor in the day branch looks suspect, because the transparent call probably overrides getStatusBarColor(). I am leaving the sequence unchanged here and will look at it separately. The same rename has to be made in SystemBarActivity (which also uses the single-argument k0 form), TermsPolicyActivity, TestActivity, TSetActivity, PriMesActivity (which already mixes readable and short names), MSpeSeActivity, OnServiceActivity and MemChQActivity. TSetActivity's tab layout calls and SystemBarActivity's SystemBarTintManager calls need the same treatment. The main checks are that the code compiles against the library's public names and that screenshots of each screen in night and day mode show unchanged bar colours and font shade.